The drawer row's click listener takes its action as an unclearly named callback type, r3.l_2, and calls an opaque method, i, on it. It should accept a standard Kotlin one-argument function and invoke it. That lets the adapter and view holder pass their click handlers straight in, consistent with the drag and adapter code.

ItemActionClickListener now holds an r3.l_2 action and calls action.i(item) in onClick. The mode and item fields are plain, but the callback type and method name are unclear. Callers such as the drawer row binder now pass Function1 handlers, and DragController is moving from r3.l_2 and s3.g_2 to Function1 in the same way. Keeping the odd type here would force an adapter or cast at every call site. So I switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke(item). The raw type matches how DragController declares its Function1 fields.

Behaviour stays the same. The constructor keeps its argument order (function, item, mode), and mode is still stored but not read in onClick. This class has no other constructor that takes r3.l_2. A test should check that a click invokes the supplied function exactly once, with the bound ListItem as its argument.